The four helpers that return the app's output folders have generic names: getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. They give no hint of which tool writes where. Compressed images go to the "primary" folder, resized ones to a "temp" folder, and so on, so every caller and test has to learn the mapping. Each folder should be named for what it holds: compress, resize, crop and formatted output. Readers and writers should then be able to tell at a glance that they are using the right folder.

In AdjustImagesActivity, both compress paths pass getPrimaryImageDirectory() to Luban.compress: the multi-file launchForAutoCompress and the single-file one. createOutputDirectories calls all four getters only for their side effect and throws the values away. The tests show the intended mapping. They seed "compressed.jpg" in the primary folder, "resized.jpg" in the temp folder, "cropped.png" in the secondary folder, and "formatted.png" plus "doc.pdf" in the output folder. The trouble is naming only. "Temp" is misleading in particular, because that folder holds real resize results that the My Work and My Photos screens list.

I will rename the getters in place and keep their behaviour: compress, resize, crop and formatted directory. I don't want to add aliases or one getter that takes an enum. A plain rename keeps the call sites simple and leaves the paths and folder-creation logic as they are, so files users already saved stay in the same folders. Only the names change. The folder strings behind them probably stay untouched, but that still needs a check where the helpers are defined in app.ui.

Every importer has to move together: this activity, PreviewResultActivity's path-prefix lookup, and the UiHelpers, MyWork and MyPhotos tests. In PreviewResultActivity I will keep the order of the prefix checks unchanged, since the first match wins if one path contains another. The existing tests should keep passing with the new names. They pin down that each folder is listed and counted separately, and that a rename keeps the file in its own folder.